The WeChat share text for referral invites (the title and description carrying the user's recommendation code) and for the coupon share is in English. The app's audience reads Chinese, so friends receiving these shares see text that doesn't match the rest of the app. These shared messages should be in Chinese.

In SharingTest, sharing to the timeline builds a SendMessageToWX.Req. Its title embeds the member's recommendation code from AccountStore as "Join FlyCar with my code " plus the code. Its description reads "Register with code … and get points." The webpage URL and scene are correct. Only the wording is wrong. The coupon share in CouponsTest has the same problem: its title is "A 20 yuan coupon for you". Probably the production strings these tests check need to become Chinese too, wherever they are defined, and I still need to find them.

The test assertions should pin the exact Chinese text. For the title that is "用我的推荐码" + code + "注册". For the description it is "使用推荐码" + code + "注册，即可获得积分。", with a full-width comma and period. The code has no spaces around it. The coupon title becomes "送您一张20元优惠券". The URL and WXSceneTimeline assertions stay as they are.